The brand filter in the connectivity checker matches filter entries against the manufacturer name, so devices whose brand differs from their manufacturer are not matched. It should match on the device brand. Separately, the connection logic needs one place that says which transfer address set to use, based on Wi-Fi.

Inside the brand-filter loop, the lower-cased value stored in `manufacturer` comes from `DeviceInfo2.getManufacturerName()`, so each filter entry is checked against what is probably the manufacturer string, not the brand. I switch it to `DeviceInfo2.getBrand()`, which returns `Build.BRAND`. That method is private today, so it has to become public. I keep the name `manufacturer` for the local variable so the rest of the loop stays as it is. A test should pin down that a filter entry naming the brand now matches a device whose manufacturer is different.

ConnectManager uses the secondary xfr address set on Wi-Fi and the primary set otherwise. I add a static `isPrimaryChannel()` that returns the opposite of `isWifiConnected()`. I could have each caller use `isWifiConnected()` directly. But reading the network type can fail, so every caller would need its own guard. Instead, the helper catches any Throwable and falls back to the primary set. Tests should cover three cases: on Wi-Fi the result is false, on other networks it is true, and when the Wi-Fi check throws it is true.